The port policer screen takes its wording from several separate text holders (UiText, UiLabels and a help-text builder) instead of the shared LocalizedText catalog that the rest of the portal uses. Its title, the footer's policer-limit line, the port, VLAN and policer column headers and the VLAN help therefore sit outside the translated set and can drift from the other screens. All of the screen's visible text should come from the shared catalog. The profile column should also be shown by the newer policer columns and their cell renderer, and the footer's limit line should still follow the device's limit as it changes.

Right now `PortConfigPanel` builds its header from `UiText.POLICER_TITLE`, its footer from `UiText.LIMIT_STATUS.bind(...)` with `UiText.LIMIT_UNIT`, the port header from `UiText.PORT_HEADER`, the policer and VLAN labels from `UiLabels`, and the VLAN column help from `HelpTexts.buildHelpText()`. That is three sources for one screen, and none of them is the `LocalizedText` catalog. The catalog now has entries for this screen: `portPolicers`, `policerLimit` ("Policer limit: {0} {1}"), `policerLimitUnit`, `vlans`, `vlanListHelp` and others. So the fix is to move every string in this panel to those entries and drop the three old imports.

The footer needs the most care. It is not a fixed string. It is bound to `limitvalue`, so the text changes when the device reports its limit. I will use `LocalizedText.policerLimit.formatPublisher(...)` with the same pair of holders: the live `limitvalue` and a fixed `ValueBox.of(LocalizedText.policerLimitUnit)`. The `{0} {1}` placeholders line up with that order, so the line should read the number followed by the unit word. For the rest, `format(new String[0])` fills the header, the policer label and the port column title. The VLAN help uses the no-argument `format()`, because `vlanListHelp` has no placeholders. I probably need to check that `LocalizedText` offers both forms, since both are in use.

The second part is the policer column. I will build it through `PolicerWidget` instead of constructing `PolicerPanel` directly. `PolicerWidget` gives the profile column as a drop-down of the choices, and its custom entry opens the profile editor. It also has an index column that marks rows past the limit. Instead of `ScheduleRenderer`, it takes a `StatusCellRenderer` built from the profile model. That is why the model is passed to the renderer. The widget takes the same inputs the old panel call took: the label, the schedule column, the model, the profiles, the choices, the selection, the policer table and the limit filter. So the wiring stays almost the same. I prefer this to changing `PolicerPanel` in place, because the widget already keeps the panel inside it as the editor.

Other code has to follow. `PolicerRowListener` receives `policerpanel`, so its constructor probably has to accept `PolicerWidget` now. `getScheduleColumn().build()` must still work on what the widget returns, and I need to check that `EditableColumn` provides `build()`. Other users of `UiText`, `UiLabels` and `HelpTexts` elsewhere still need a look before anyone thinks of removing those classes.

Some things stay as they are. The port column keeps `withWidth(55, false)` and `PortOrder((byte)0)`. The VLAN column still uses `VlanListFormat` and `HeaderCellRenderer.DEFAULT_ALIGNMENT`. The single limit filter still drives the warning bar, the policer widget and the row listener. The order in which columns are added does not change either, so the table layout looks the same apart from its wording and the profile renderer.

A test should pin down the visible text. The header should read "Port Policers" and the VLAN column header "VLANs". The VLAN help should match the `vlanListHelp` wording. The footer should read "Policer limit: " followed by the limit and "policers". After a change to the limit value, the footer should show the new number, which proves the binding still follows the live value. It should also confirm that the profile column gets its renderer and editor from the widget.